The second parameter of `ChestResultDialog.showResult` is called `winnerName`, but it is not always a winner's name. On a loss it carries the "no result" message, and in both cases it is parsed as HTML. The name and its javadoc tag misdescribe what callers pass. Rename the parameter so that its name matches the HTML text it actually holds. Behaviour must not change.

Today `showResult(boolean isWinning, String winnerName)` handles both outcomes. On a win it passes `Html.fromHtml(winnerName)` to `resultNameText`. On a loss it passes the same value to `noMsgText`. The javadoc already says the argument is the HTML text to display, yet the `@param` tag and the inline comment still call it `winnerName`. Someone reading only the signature could assume it is a plain name and pass unescaped text, even though the comment warns that markup in it gets rendered. I'll rename the parameter to `resultHtml` and update the `@param` tag, the comment in the winning branch and both `Html.fromHtml` calls together. Every reference stays consistent, and what the parameter holds is clear from the signature.

I'm not splitting the method into separate win and loss variants, and I'm not changing the type to a `Spanned`. Either would force edits on callers, and all I want to fix is the misleading name. Java parameter names are not part of the call contract, so callers compile unchanged. Nothing else needs editing, though callers probably still deserve a look to confirm their local variable names aren't equally misleading. Behaviour is identical for both branches and every `chestType`, so existing tests are enough. If anything, a test could pin that the same string lands in `resultNameText` on a win and in `noMsgText` on a loss.